When the row-range dialog in the CSV viewer opens while an earlier one is still on screen, the earlier one stays open underneath. Because these dialogs ignore back and outside taps, the user can end up stuck with a leftover dialog. Opening a new one should close the previous one.

The observer builds a new dialog, makes it non-cancelable, and assigns it to RowRangeDialog.dialog. Only after that does it check `dialog.isShowing`. That is always the freshly built dialog, which has not been shown yet, so the check is always false and nothing is dismissed. Even if the check did pass, `RowRangeDialog.dialog?.dismiss()` would close the new dialog, because the field already points at it. The old instance is never touched. Since it cannot be cancelled, it only goes away through its own result path.

My fix is to keep a reference to the previous dialog before overwriting the field, then dismiss it only if it is non-null and still showing, and then show the new one. I could instead keep and reuse an open dialog. I am not doing that, because the comment says the new dialog replaces the old one, and reusing would keep stale state.

The first time through, the previous dialog is null, and the null-safe check covers that. A test should open the range dialog twice and assert that the first dialog is no longer showing while the second one is.